The deprecated inflate and bind overloads that take a component in FragmentEditStampBinding call ViewDataBinding helpers by the unclear names l and i. The class ViewDataBinding does not provide methods by those names, so these overloads do not build or link. They should call the library's real inflate and bind entry points so the binding compiles and behaves as documented.

Right now the two deprecated inflate overloads in FragmentEditStampBinding pass the inflater, R.layout.fragment_edit_stamp, the root, the attach flag and the component to ViewDataBinding.l. The deprecated bind overload passes the component, the view and the layout id to ViewDataBinding.i. Neither name matches the protected static helpers of ViewDataBinding, which are inflateInternal and bind. The argument orders already match those helpers, so I only need to change the method names. The null root and false attach flag in the second overload stay exactly as they are, and so does the cast to FragmentEditStampBinding.

I could wrap or alias l and i instead, but that would spread the unclear names further. Pointing at the real helpers is simpler. The same pattern appears in the camera, date selection, color selection, shot-by, settings and size-option bindings, so I fix them all the same way. Any other generated binding that still calls l or i probably needs the same edit.

A test should inflate fragment_edit_stamp through each deprecated overload and check two things: the result is a FragmentEditStampBinding, and bind on an already-inflated view returns a binding for that view.